In the profile list adapter, the default text color used when list coloring is off is written as the bare integer -1, with a comment explaining that it means opaque white. The value should say "white" directly, so the code is readable without that comment.

In ProfileListActivityAdapter, textColor starts as -1. That is 0xFFFFFFFF as an ARGB int, which is opaque white. It is overwritten with an entry from getColorsLight() only when Utils.isColorsInList is true. The behavior is correct, but the literal needs a comment to make sense and is easy to misread as a "no color" sentinel. I'll use Color.WHITE from android.graphics and add that import. It is the same int, so rendering doesn't change. The comment shrinks to say that white is used when coloring is off.

I prefer the framework constant over a hex literal like 0xFFFFFFFF because it names the intent. I'm not adding a color resource because the old value was never themeable. No other branch depends on -1 specifically, so no edge cases arise. The only thing worth pinning down is that with coloring off, the text color still equals Color.WHITE. The other files changing alongside probably get the same cleanup, which still needs a look.